The User model has a field named `timezone` that never holds a timezone. It is filled from the server's user title, shown in the profile bio, written by the invite form and by the license/title editor, and read back as the owner's title in user settings. Anyone reading the code is misled about what the value means, and callers have to remember that "timezone" really means title. The field and its accessors should be named for what they hold, the user's title, with app behaviour unchanged.

Today `User` keeps a private `timezone` string. When the model is built from the full user query, it is set from `userResponse.getTitle()`. It is also written to and read from the Parcel, between `lastName` and `roleLevel`. `getTimezone`/`setTimezone` are the only way in. Every caller I can find treats the value as a title. `UserSettingsPresenter` assigns it to its own `title` field. `UserProfileFragment` puts it in `bioText`. `InviteUserPresenter` passes a parameter through and stores it as null when empty. `EditUserPresenter` routes the license editor's result into it.

The root problem is only the name, so I rename the field to `title` and the accessors to `getTitle`/`setTitle`. I don't add a separate title field next to a real timezone, because nothing here supplies an actual timezone. A second field would also change the Parcel layout for no reason. Keeping the write and read at the same position in `writeToParcel` and the Parcel constructor keeps serialization symmetric. It also keeps the format identical, so a parceled `User` round-trips exactly as before.

Every caller of the old accessors has to move with the rename. In `InviteUserPresenter` I also rename the `onPhoneChanged` parameter and its comment. `EditUserPresenter` still calls the editor "license", so a short comment there should say that it saves the title. Whatever interface declares `onPhoneChanged` probably deserves a look for the same parameter name. A test should show that a `User` with a title survives a Parcel round-trip with the title and the fields after it intact. It should also show that `getTitle` returns the response's title when the model is built from a query result.